The converter that turns type definitions into Compass mapping documents has three rough edges. Mapping files written to disk use the platform's default encoding, so non-ASCII names or text can come out garbled when read back as XML. When file resources are enabled but no output path is configured, resource creation goes down the file route instead of simply using an in-memory resource. And walking composite id types can recurse forever when types refer to each other or to themselves. The converter should write UTF-8, fall back to memory when no path is set, and finish on cyclic id types.

Right now the mapping document is written through a FileWriter built on resourceFile, which encodes with the JVM default charset. Nothing in that path states an encoding, so on a machine whose default is not UTF-8, non-ASCII content can be written in one charset and then read back by XML tooling that probably assumes UTF-8. I want the bytes pinned to UTF-8. Since FileWriter here offers no charset choice, I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and widen the local variable to Writer. The finally block that closes the writers should still work with that type, but I need to check how it closes fileWriter.

getResource only checks supportFileResource before attempting file output. If cpmPath is null, the file branch most likely builds a path from null or fails partway, and any fallback would only come from the I/O failure handling. Adding a null check on cpmPath to the existing guard sends that case straight to getMemoryResource, which is clearer than leaning on exception recovery. I'll update the Javadoc to match.

scanId adds each non-basic, non-enum property type to idDefTypeNames and always recurses. If type A has a property of type B and B has one of type A, or a type refers to itself, this never stops and eventually overflows the stack. Set.add already reports whether the element was new, so I'll recurse only when add returns true. That also skips rescanning types that were already recorded. Tests should cover a self-referencing and a mutually referencing composite id that now complete with both names collected, and a round-trip of a mapping with non-ASCII characters written under a non-UTF-8 default. A further test should confirm that supportFileResource with a null cpmPath yields a memory resource.